The view helper class `lg` has opaque one-letter members: `lg.a`, `lg.b`, `lg.d` and `lg.e` are used for display metrics, density, showing and hiding views, text styling and more. That makes the collapse and slide animators, the ad layouts and their doc comments hard to read and review. Every caller should use descriptive names that say what each helper does, with behaviour unchanged.

In `sp`, the hide path sets the height to `f` and then calls `lg.e` on `a_4`. That happens either in `onAnimationEnd` or directly when there is no animation, and both paths set state `sn.a.d`. The show path `a` calls `lg.d` before any height change. Because `a` is overloaded across several unrelated helpers, I have to check the argument types to tell overloads such as `lg.a(View, int)` and `lg.a(TextView, boolean, int)` apart. I am going to rename the class to `ViewUtils`, with `hide`, `show`, `displayMetrics`, `density`, `spToPx`, `setBackgroundColor`, `setTextStyle`, `expandTouchArea` and `removeFromParent`. I prefer that to adding comments at each call site, because the names then carry the meaning everywhere and the overloads stop colliding.

In this class only the hide and show calls and the doc comments that mention them change. The ordering of show before the height change stays the same on both paths. The same edit has to land in `ss`, `ov`, `pd`, `mu`, `ou` and any other caller, so a global search for `lg.` is needed. The class and member declarations also still need renaming. A test should pin down that `a` makes the view visible before its height changes, and that `b` hides it only after the height reaches `f`, with state `sn.a.d`, in both animated and non-animated modes.